CameraController2 keeps a private frame flow of its own and collects it inline, so the SpO2 measurement screen cannot share the torch-camera frame pipeline that the other camera screen already uses. Camera frames for this measurement should go through the same shared torch controller, created once from the activity and kept across repeated starts. Collection should only begin once that controller exists. The measurement itself should not change: the same frames should be analyzed in the same way, and starting the camera twice should not start a second collector.

Today CameraController2 owns a private MutableSharedFlow<ImageProxy> with extraBufferCapacity 1. startCamera hands that flow to bindTorchCamera, and collectFrames launches a job on Dispatchers.Default that collects it and runs analyzeImage inside image.use. I want frames to come from a TorchController built from the activity instead. Its events flow is probably typed more broadly than ImageProxy, so I loosen bindTorchCamera's parameter to MutableSharedFlow<in ImageProxy>. That lets the binder push ImageProxy into a flow of a supertype without a cast. Existing callers that pass MutableSharedFlow<ImageProxy> still compile.

I keep the controller in a lateinit var cameraManager and create it only when it is not initialized yet. This matters because the ViewModel outlives the activity, so a rebind after a configuration change reuses the same events flow and does not leave the collector listening to a stale one. The collecting code moves into CameraFlowCollector(this), passed as the launch block, so the image.use and analyzeImage handling lives with the flow's consumer. I still need to check that it closes every image, because an unclosed ImageProxy would stall analysis.

collectFrames now returns early when a job already exists or when cameraManager is not initialized yet. Other callers, such as the restart path, could otherwise launch a collector before startCamera has run. I should check that those callers call collectFrames again once the camera is up. Tests should pin down three things: a second startCamera keeps the same controller and the same job, collectFrames before startCamera does nothing, and frames emitted on events reach analyzeImage and get closed.